When the business list loads more pages, each later page is tacked onto the very end of the list. That puts it below the second list and its divider, so first-list items show up in the wrong section. Later pages should land above the divider, and the second list's numbering should shift down to match.

Right now the page callback clears the list on a reset and otherwise just calls list.addAll(data.getList()). Once fewer than 50 items have built up, the second list is fetched. Going by the comment I'm writing, getData2 puts a divider entry (getType() == 1) after the first page and then the second list below it. So a later page of first-list results ends up after all of that. I still need to check getData2 to be sure that's how it builds the list.

My plan is to scan for the divider's index and insert the new page there. When no divider exists, I use list.size(), so the insert position matches plain appending. When a divider exists, the second list's numbers have to move down by the page size. I'll call adapter.setNumberOffset(divider + page size), which I assume the adapter already offers or will need added. I'll pick the last type-1 entry, not the first. A test should load page one, let the second list arrive, load page two, and then check item order, where the divider sits, and the second list's numbers.